Images created by SerializableBufferedImage2 and by ImageTransformer's draw come back as the custom PixelImage class, not as a plain BufferedImage. Callers and serialization should get an ordinary TYPE_INT_RGB BufferedImage, so the pixel data stays the same but nothing depends on the PixelImage subclass any more.

At present the constructor of SerializableBufferedImage2 redraws any input into a new PixelImage of TYPE_INT_RGB and then reads the packed RGB ints out of it. createImage rebuilds the result as a PixelImage and fills it with setRGB using a stride of width. ImageTransformer.draw likewise renders into a PixelImage. Each of these spots only needs a standard RGB buffer: drawing, reading and setRGB all go through the BufferedImage API. So the subclass adds a dependency without adding anything these paths use. I replace it with new BufferedImage(width, height, TYPE_INT_RGB) in all three places and drop the PixelImage import. The ImageTransformer import stays.

The other changed files probably remove or stop using PixelImage too. I still need to check for any remaining references and for casts to PixelImage on the results of createImage or draw, because those casts would now fail at runtime. The behaviour should not change otherwise: alpha is still dropped, and createImage still returns null when pixels is null. A test should round-trip an image through serialization and createImage. It should check that every pixel's RGB value matches, that the image type is TYPE_INT_RGB, and that the result is exactly a BufferedImage.